The session-update, provider-setup and MCP-server callbacks in this lambda class still call helpers and name types that the rest of the chat code is leaving. Rewriting a session's message list goes through `CloseUtil`, which has nothing to do with closing anything. The provider-format and MCP-operation types also carry names no longer used elsewhere. This file needs to line up with the updated chat, agent and onboarding code so it compiles with them. Every callback must behave exactly as it does now, with no change to message order, persistence or model selection.

Today this class dispatches on a case index. Two of the chat-state cases rebuild a `ChatSession` with a new message list by calling `CloseUtil.withMessages`. Case 0 joins the base messages, `first`, then `second`, and runs `normalizeBranches` on the result. It writes the resulting messages back into the `SessionState` held in `third` and puts the session at index 0. The other case replaces the session at position `i2`. Case 3 launches a `ChatEventCollector` with `second` cast to `AppScope` and `third` cast to `EventChannel`. Case 6 casts `first` to `ProviderSpec` before building the model list. Case 7 casts its argument to `ListOperation`. `MutableState` comes from `app.state`.

The related files are being moved onto a consistent set of names. `ScheduledTaskUpsert` and `UiActionLambda` now rebuild sessions through `ChatViewModel.withMessages`, and onboarding uses `ProviderType` where it used `ApiFormat`. If this file keeps calling `CloseUtil` and casting to the old types, it no longer agrees with its neighbours. I would rather route every session rewrite through one helper on `ChatViewModel`, next to `selectSessionRow`, which this class already calls. Keeping a second copy in a utility class whose name says nothing about sessions would let the two drift apart.

I considered leaving `CloseUtil.withMessages` as a thin forwarder so this file needn't change. That keeps the misleading name alive and leaves two entry points for the same operation, so I am updating the call sites instead. The same goes for the casts. Case 6 should cast to `ProviderType`, which is what the onboarding code now passes around. Case 7 should cast to `McpServerTestOperation`, which says what the operation is for.

The casts in case 3 need the most care, because a wrong cast still compiles and only fails with a ClassCastException when the lambda runs. The scope and channel have to be cast to the exact types the construction site stores in `second` and `third`. `UiActionLambda` treats its scope argument as `t9.e_2`, so I expect the scope here to be the same type. The channel type `m0.w0_2` has an unclear name, and I still need to check it against whoever builds this lambda with case 3. The `MutableState` import switches to `p0.MutableState` for the same reason. The `StateSetter` built in case 7 has to receive the state type its caller actually holds.

Behaviour must not move. Case 0 must still join in the order base, first, second, normalize, write the messages back to `innerState`, and insert at index 0 before building `PersistedChatState` from `currentSessionId`. The replacement case must still leave `persistedChatState2` untouched when it returns early, and otherwise overwrite only slot `i2`. In case 6, the first model is preselected only when the list is non-empty, and loading still clears even with no models. The remaining files that still call `CloseUtil` or the old type names need the same treatment.

A test should pin down case 0: the message order after appending `first` and `second`, the write-back to the session state, and the updated session landing at index 0. A second test should check that the replacement case changes only the target index. A test for case 6 should feed a `ProviderType` plus an empty and a non-empty model list and check preselection. A test for case 7 should confirm the server id and the operation reach the callback unchanged.